SdkConfigRepository looks up per-SDK mediation and ad SDK configs through the explicit getter `adSdk.getLowerCaseName()`. That call style no longer fits how AdSdk exposes its lowercase name. Lookups should read the name as a Kotlin property, with config resolution left exactly as it is.

Today `getMediationConfig` and `getAdSdkConfig` check whether `jsonData` has "mediations" or "adSdks". If it does, they call `optJSONObject` with the result of `adSdk.getLowerCaseName()`. A missing key gives null, and a `JSONException` is passed to `MibeFenLog.ignore` and gives null. The explicit getter call is the problem. Alongside this, the Exoplayer config is moving from `getConfig()` to `config` as a property, so this looks like a sweep to Kotlin property syntax. `AdSdk` probably now exposes `lowerCaseName` as a property. If so, the getter form is either gone or non-idiomatic.

I'll switch both lookups to `adSdk.lowerCaseName` and leave the has-check, the optJSONObject fallback and the exception handling alone. I could keep a getter shim on `AdSdk`, but that would preserve the old style. Any other callers of `getLowerCaseName()` still need a look. A test should check that each lookup still resolves the nested object by the lowercase name and returns null when the key is missing.